Model builder classes, such as the contact row builder, import the four Epoxy model listener types from a placeholder `unnamed` package. They should use Epoxy's own listener interfaces, so the builders compile against the real library and their setters accept the listeners that callers actually pass.

Right now this contact-row builder imports OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from `unnamed`. These are Epoxy callback types, so the real definitions are probably the ones in com.airbnb.epoxy. With `unnamed` in the signatures, the listener setters expose types that callers probably do not have, and they do not line up with what EpoxyModel and the generated models expect. The clean fix is to point the four imports at com.airbnb.epoxy. Adding local adapter types would keep a parallel hierarchy alive for no benefit.

This is not a one-file problem. The same four imports appear in many builders across core.epoxy, contact, userdirectory and other features, and they all need the same change. I keep import order as it is in each file. SwitchChangeListener still comes from `unnamed` in some files; that needs a separate look, because it is not an Epoxy type. For a test, the builders should compile, and a caller passing an Epoxy listener to each setter should type-check.